The save helper in the cloud-storage request code is named `updata`, which is a typo for `update`. It is misleading and awkward for anyone searching or calling it. The method should be spelled `update`, and every call site should follow so the project still builds.

In StorageBaseAgent, two places call the static save method on RequestHelper by its misspelled name `updata`. One uploads the default user's cached GameStorage for a userId. The other sets isSaving and saves mGameStorage under an archive_id. Alongside this I am fixing spelling in RequestHelper itself: `cachMaxSize` becomes `cacheMaxSize`, `requestContet` becomes `requestContent`, and the method declaration becomes `update`. That means every caller has to move to the new name, or compilation breaks. This is a pure rename with no change in behaviour, so I only swap the identifier at both call sites. The arguments and the SaveCallBack bodies stay exactly as they are.

I am not keeping a deprecated `updata` alias. That would preserve the typo. Other callers, possibly outside this class, still need checking with a project-wide search. The two-argument-plus-callback form called from the first site probably has its own overload, which also needs the rename. A successful build is the main test. An existing save-flow test should pass unchanged.